Several names in the channel activity base class no longer describe what they hold. The network helper field is called `mLibNetworkUtils`. The JSON string passed to `pay` is called `array`. The order number taken from it is called `oItemId`. Config values are held in ALL_CAPS locals like constants, and beans are named `iLogin` and `iPay`. A reader has to look at how each one is used to learn what it is. I want these names to say what they are, with no change in behaviour, so that maintainers and subclass authors can follow the login, pay and token-check flows.

This class is the base that channel activities extend. It builds a `NetworkHelper` in `onCreate` and keeps it in `mLibNetworkUtils`. That field is used again in the network dialog's confirm and cancel listeners and in `onActivityResult`. The name suggests a utility class, but the object is a `NetworkHelper` instance, so I will call it `networkHelper`. I have to update all five use sites together, or the class will not compile.

The `pay` method takes its argument as `array`, but it parses that argument with `new JSONObject(...)` and reads `order_no` from it. So it is a JSON object string, and `jsonStr` fits. The value it pulls out is the order number that goes to `GameRoleOrderCallback` and `FGSDKApi.getOrder`, so `orderId` is a better name than `oItemId`. In `channelCheckToken` and `channelOrderSignCheck`, the locals `TOKEN_API` and `ORDER_SIGN_API` are set at runtime from `FGSDKApi.getConfig`. They are not constants, so I will use camelCase: `tokenApi` and `orderSignApi`. The config keys "TOKEN_API" and "ORDER_SIGN_API" are lookup strings and must stay exactly as they are.

The `i` prefix on `iLogin` and `iPay` makes them look like interfaces, but they are beans, so I will name them `bean` and `payBean`. I will also rename the parameters of the abstract methods: `channelPay` and `channelOrderSign` take `payBean`, and `channelLogin` takes `holder` for its `ChannelActivityHolder`. Parameter names are not part of a Java method's signature. Subclasses that override these methods will still compile and dispatch the same way. They can keep their own parameter names, though they may want to match the new ones later. `showLogin(String array)` becomes `message`, and `uploadUserInfo(JSONObject formatType)` becomes `jsonObject`, which matches how `JsInteration` calls it.

I considered going further. I could rename the methods, such as `wuwanLogin`, or fix the `token_key` parameter in the other `channelOrderSign` overload. Renaming methods would break subclasses and JavaScript bridge callers, so it is out of scope. This pass is only about local variables, fields and parameters. I am also leaving `SETTING_NETWORK_REQUEST_CODE` alone, because it really is a constant.

Other files need the same kind of cleanup in the same pass. In `JsInteration`, the field `context` holds an `FGMainActivity`, so it becomes `activity`. There are spelling fixes: `singString` to `signString`, `errorr` to `error`, and `messsage` to `message`. `ReportCallback` has a trailing-underscore parameter, `prefs_`, which I will replace by assigning with `this.prefs`. In `FGApplication`, a reflection variable called `vmRuntimeClass` actually holds `ActivityThread`, so I will name it after that. The parameter `fg_dialog_dopay` in `PayDialog` also gets a clearer name. In `DeviceInfoReporter`, the sign-string order matters, so I will rename only the variable and keep the statement order.

There is no logic to test here. The check is that everything compiles, including every subclass of this activity, and that the existing flows behave the same. A network-unavailable start should show the dialog, and returning from settings should either re-show the dialog or call `channelInit`. `pay` with valid JSON containing `order_no` should still reach `getOrder`, and `pay` with a missing order number should still show the toast. A token check with an empty `TOKEN_API` config should still fall through to `wuwanLogin(loginBean)`. If it is cheap, a test for `pay` that stubs `FGSDKApi` and asserts the order id passed through would pin down the rename in that method.